The game settings let a player pick a card back, but the table ignores that choice and always draws the same plain blue back made at run time. The back picked in settings should be the one shown on stock cards, with the plain back kept when nothing valid is chosen.

Today CardTextures only receives the card width and height and makes every texture lazily when it is first drawn, the back included. That back is always the generated plain one, so the preference has no effect. The simplest fix is for the caller to hand in an optional Texture for the back and have the constructor seed the "back" entry of the made cache with it. The lazy path then finds it already there and never generates the plain one. That is less intrusive than teaching CardTextures about preferences or resources, which belong with the activity.

The activity needs a helper that reads the card-back preference (default "1"), indexes into the settings' back-image array and turns "res/drawable/name.png" into a resource id. It should give back null when the index is out of range, the id is 0 or the decode fails. Integer.parseInt on a malformed preference would still throw, which is worth a look. A test should check that a non-null back is what stock cards show and that null still falls through to the generated blue back.